In the player list, tapping a row sometimes does nothing but hide the list. This happens when the track has changed through next, previous or reaching its end: tapping the row that was tapped earlier does not play that song again. Also, the play/pause button keeps showing the play icon after a tap starts a track. And a song played after a pause's fade-out can start silent or quiet. A tap should play the tapped song unless it is already the current one. The button should show pause whenever a track starts. Playback should begin at full volume.

Today playSongAt keeps its own selectedIndex, which only a tap updates. When the service moves on by next, previous or a track ending, PlayerState.selectedPreset changes, but selectedIndex still holds the last tapped row. So tapping that row again matches selectedIndex, and the code only runs the hide animation. The song the user asked for does not play. The fix is to drop the private field and compare against PlayerState.selectedPreset, which the other paths already keep current. It must also require PlayerState.equalizerEnabled, so that a first tap on row 0 still starts playback when nothing has played yet. The -1 starting value was there for that case.

For the icon, the "volum_booster_update_song_info" event is posted on every playSong. That makes it the one place where every start path can set the pause drawable. Doing it per caller would miss next, previous and end-of-track. The service side also needs a change: mediaPlayer.reset() probably keeps the volume the fade-out left, so playSong should set the volume back to full after reset.

Tests should check three things. First, the icon is play before the first tap and pause after it. Second, tapping the earlier row after next plays that file, and previous still works from there. Third, the service should show that playSong after a phone-call pause fade-out plays at a left volume of 1.